PapiLightBlock and the mod's other block-entity blocks do not provide the block codec that Minecraft's BaseEntityBlock expects from its subclasses. They need to supply one so they conform to the vanilla block contract, which probably means they currently fail to compile against it.

PapiLightBlock extends BaseEntityBlock. It registers a default state with FACING set to NORTH, but it does not override codec(). In current Minecraft versions, BaseEntityBlock declares codec() as abstract, so the class probably does not compile until it provides one. The same gap appears in every sibling block-entity block: FabricatorBlock, AtcRadarBlock, AtcConsoleBlock, AutoTurretBlock, LaunchpadBlock, HeliumGeyserBlock, and the others. They all need the same fix.

The constructor takes only BlockBehaviour.Properties, so simpleCodec(PapiLightBlock::new) is enough, and I don't need a hand-written RecordCodecBuilder. I'll store the result in a static CODEC field so codec() returns one shared instance instead of building a new codec on each call. Block-state properties such as FACING do not belong in the codec, because they are carried by the state definition. Any test only has to confirm that the class compiles and that codec() returns a non-null instance typed to the block.